When the Member tab's container activity starts its root fragment, the fragment never gets its hosting activity. The tab can then fail to come up or misbehave, including login. The container should hand itself to the fragment so the Member tab opens and works.

MemberLayout1ContainerActivity builds the root fragment by reflection from the "fragment" class name. It casts the result to AppsRootFragment. It then looks up "setCurrentFragmentActivity" through ReflectionUtils.getDeclaredMethod and passes MemberLayout1Activity as the parameter type. The fragment side probably declares that method with an AppsFragmentActivity parameter. A declared-method lookup matches exact parameter types, so asking for the subclass type probably finds nothing, and the invoke on the next line never wires up the activity.

The smallest fix is to ask for AppsFragmentActivity, the type the method really takes, and still pass `this`. This keeps the existing reflection path instead of adding a hierarchy-walking lookup or casting to AppsRootFragment. It relies on this activity being an AppsFragmentActivity, which probably holds through MemberLayout1Activity but needs a look. A Robolectric test should open the Member tab, log in, and check that the account view shows the member's name.